The receipt builder in Ricevuta04 has the year 2004 written into its output. Model titles such as "UNICO 2004", "770 2004", "IVA 2004", "730 2004" and "Comunicazione dati INPDAP 2004" always say 2004. Records from later years get the wrong title. The CAP, CCN and CTR communications only skip the accounting section when their code ends in 04, so later-year versions wrongly get accounting headings, data and quadri. The printed year should come from the record itself. All years of these communications should be handled alike. Subclasses also need access to the receipt data object.

Today the class hardcodes the year in two places. In the block that sets modello1 and modello2 from localizeModello, which is the three characters at 27-30 of recordR, every year-bearing title is a literal "2004": 77S, 770, IVA, 730, SC, the UNICO variants (U50, U60, UNI, UNR, U61) and INP. In the intestazione code, the INP branch sets modelloDichiarazione to "COMUNICAZIONE DATI INPDAP 2004". The record already carries more than the model code. The accounting checks look at substring(27, 32), five characters, and compare them with codes like "CAP04". So positions 30-32 hold a two-digit year suffix, and I can use that instead of the literal.

For the titles I compute one local, anno = "20" + recordR.substring(30, 32), at the top of the model block. Each literal "2004" then becomes a concatenation with anno. The column padding in front of each title stays as it is, so a two-digit year still gives the same title width as before. The INPDAP heading in the intestazione path gets the same "20" + substring(30, 32) treatment inline. I could have added a year field or parameter set by the caller, but that changes the API for every caller. The year is already in the record that every method receives, so reading it there keeps everything local. Prefixing "20" assumes years from 2000 onward, which is fine for this code family.

The second problem is the four places that decide whether to emit the accounting section: the stringaContabili heading, the dati contabili block, the elenco quadri and the condono/fili section. Each tests startsWith("CAP04"), "CCN04" and "CTR04" on the five-character slice. A 2005 CAP record would fail those tests and fall into the accounting path. I'll relax them to startsWith("CAP"), "CCN" and "CTR", in the same way INP is already matched by prefix alone. The comment above the first check needs to say "of the year" instead of naming the 04 codes. I should make sure no other model code begins with CAP, CCN or CTR and is meant to get accounting. The model block already routes by three-letter prefix for these, so probably none does.

Edge cases: substring(30, 32) needs recordR to be at least 32 characters. The existing substring(27, 32) checks already require that, so no new failure mode appears in the path that reaches the accounting checks. The model block, however, previously only read up to 30. I'll keep in mind that a short record reaching it would now throw. The year characters are not validated. Blanks or non-digits would print as "20" plus whatever is there, and I accept that rather than invent a fallback year.

Separately, datiRicevuta goes from private to protected so subclasses can read and fill the DatiRicevuta04 instance. Ricevuta08 makes the same visibility change on its data object, while Ricevuta14 keeps its dati field private. This keeps Ricevuta04 consistent with Ricevuta08. Nothing else in this class depends on the field being private.

A test should feed a record with "UNI05" at 27-32 and check that modello1 reads "UNICO 2005". It should feed "INP05" and check that both the INPDAP title and the intestazione heading say 2005. It should feed "CAP05", "CCN05" and "CTR05" and check that the output contains no accounting heading, no dati contabili, no quadri list and no condono section. A "04" record should still produce exactly the old 2004 text.